The image list adapter, which shows operator and bank icons, no longer builds. HostActivity and ServiceClient have moved into the app.base and app.network packages, and the old ServiceClient.folderName field is gone. The adapter must compile again and keep finding cached icons in the same app folder under the storage directory that the rest of the app now uses, so cached images still appear.

Right now ImageListAdapter imports HostActivity from screens and ServiceClient from service. It builds its cached-image path as the storage directory's absolute path, then ServiceClient.folderName, then the file name. It does this in two places: the operator row, which joins o.id with "_IMG.jpg" through X.i, and the bank dropdown row, which uses a prefix and code. The classes now live in app.base and app.network. There, the folder name is ServiceClient.appName. LoginActivity sets appName from R.string.app_name, and BasePage saves bitmaps into storage/appName/fileName. So I fix the two imports and use appName in both StringBuilder chains.

I don't want a local alias or a separate folder field. The adapter's read path should come from the same value the writer uses, or cached files silently fall back to the placeholder. TransactionListAdapter needs the same appName switch for its pr images. The other screens need their import moves too. A test should check that the path built for an operator id lands in the same folder that BasePage writes to. It should also check that a missing file still shows the placeholder.